When drawable_shape is set to 1, the view draws nothing: the rectangle it requests has zero width and height. It should draw a small filled square in the configured color, sized and placed like the circle. That way the square option actually works in layouts.

Right now case 1 in onDraw calls canvas.drawRect(8, 8, 8, 8, pt). Left equals right and top equals bottom, so the rectangle is empty and nothing appears. The values are also raw pixels, so even a real size would not scale with screen density the way the circle does. The header comment admits this when it says case 1 only "makes a rectangle call". I want a real square that fits the same small box as the circle. So I convert 8dp for the side and 1dp for the offset with DeviceInfoUtil.getPixelFromDip, using getResources().getDisplayMetrics(). Then I draw from left to left + side on both axes.

The circle's math uses its own cx and rw fields, which are probably set up in the constructor. I compute the square inline in onDraw rather than adding new fields. That does two conversions on every draw, which is cheap, but it drifts a little from the class comment that says onDraw only uses stored fields. It's worth a look whether to hoist them. I also update the header comment. Whether the square lines up with the circle depends on how cx and rw are derived, and I still need to check that. A test should inflate the view with drawable_shape set to 1 and check that filled pixels show up in the expected dp-scaled area. Value 0 should keep drawing the circle, and any other value should draw nothing.